The ad event listener reaches into its owner through two fields, `list` and `listener`. These names no longer say what the fields hold. `list` is the set of ad configurations being worked through in order. `listener` is the document object that gets passed along to the UI. Vague names like these make the callback flow in `PdfSettingActivity` hard to follow and easy to misuse. The owner's fields should be renamed to say what they are. Every place in the listener that reads them should use the new names, and behaviour must stay exactly the same.

Today the listener handles several outcomes from the ad SDK. On each path it sets `PdfSettingActivity.firstRun` to false. It then checks whether `this.owner.index + 1 >= this.owner.list.size()`, which means there is no next configuration to try. If so, it unregisters `PdfSettingActivity.adLoader` when that is non-null. Otherwise it calls `PdfSettingActivity.dispatchListToUi` with the activity, the next index, `this.owner.listener` and `this.owner.list`. The logic is fine. The problem is the names. `list` and `listener` say nothing about holding ad configs and a document. The third argument is not an event listener at all, which is misleading.

I'm renaming the owner's fields to `configs` and `document` and updating every read here. These are the bounds check and the dispatch call in each of the three branches: the one that logs `texts[12]`/`texts[10]`, the one reached after the `e3` catch, and the one after the `e5` catch. The `>=` comparison, the `+ 1` offset and the argument order to `dispatchListToUi` stay exactly as they are. Only the field references change. I considered adding accessor methods on the owner instead. But the listener already uses direct field access for `index` and `activity`, so keeping the same style avoids an uneven mix.

Other code has to change too. The fields must actually be renamed on the owner class. Any other place that reads or writes `list` or `listener` on that object, possibly the code that builds the owner or other listener classes, probably needs a look and updating, or compilation will fail. `dispatchListToUi`'s own parameter names may deserve the same treatment. A test should pin down that with N configs, the last index unregisters the loader and never dispatches. Earlier indices should dispatch with index + 1 and pass the same document and config list through.